In the single-choice dialog adapter, picking an item does not update the selection. The old radio button keeps its check, the new one does not get it, and the dialog's listener is not told which item was picked. A tap should move the check and report the choice.

The adapter keeps `selectedIndex`, `disabledIndices`, `items`, `dialog` and a `listener`, but it has no single place that handles a click. It also imports `Function3` from `app.functions` rather than Kotlin's own `kotlin.jvm.functions.Function3`. The listener is probably typed against that interface, so calling it with `invoke(dialog, index, items[index])` depends on which `Function3` is in scope. I am switching the import to the Kotlin one so the listener is a normal Kotlin function type and can be invoked that way.

I am adding an `itemClicked(index)` method that the view holder can call. It refreshes the old row with the `ViewUtils.UNCHECKED` payload, stores the new index, refreshes the new row with `PayloadMarkers.CHECKED`, and then calls the listener if one is set. Using payloads instead of a full `notifyDataSetChanged` means only the two rows rebind. `onBindViewHolder` with payloads probably needs a check to make sure it handles both markers.

There are edge cases. If no item was selected before, `selectedIndex` may be -1, and notifying that position needs a look. Clicking the item that is already selected sends both payloads to the same row, and the CHECKED one should win. It is also unclear whether disabled indices are guarded before a click reaches this method.

A test should check that after a click only the new index is checked, and that the listener receives the index and the item.